In the Movies section, opening a film from Recently Viewed and pressing Play should play that film. When the chosen film is not the first entry in Recently Viewed, pressing Play moves it to the front of the list, and the wrong stream may start. For example, after Harbour Run and then another film have been played, picking Harbour Run (now second) should still play Harbour Run. The movie tests should cover this case. They should also use one shared way to send remote-control keys and read on-screen text, not a private copy in each test class.

The existing info test goes from home to Movies, opens the first film's info screen and checks its description, cast and director. It presses Play and confirms three things: the built-in player streams /movie/demo/demo/1001.mp4, the title reads Harbour Run, and Harbour Run is first in the Recently Viewed realm list under Constants.recent_id. It never opens a film from Recently Viewed itself. That is the risky path. Pressing Play records the film at the front of the recent list, so if the film to play is looked up by position after that reordering, a second-row pick plays whatever was at the front. I probably need to look at how MovieInfoActivity and the player resolve the film when the category is Recently Viewed, so the selection is fixed before the list changes.

For the test, I keep hold of the HomeActivity and MovieActivity instead of chaining calls, because the new steps need to return to them. I also assert the title on the info screen, since later steps rely on titles to tell the films apart. After the first play I sleep for one second and then play the second film, so that Harbour Run is clearly the older entry and sits second. The ordering is probably by a timestamp that is too coarse to separate two plays made in the same instant. Then I press UP on home until category_pos is 0, which is Recently Viewed, press CENTER, and open item 1. Play must give 1001.mp4. This pins the exact failure: the second recent entry plays even though Play moves it to first place.

The sleep makes the test a second slower and it now declares InterruptedException. I accept that over faking recency data, because the test should drive the real Play path that writes the recent list. Looping on category_pos instead of pressing a fixed number of keys keeps the test correct if the wrap-around order of categories changes.

The key and text helpers are copied in MovieActivityTest, LiveActivityTest, HomeActivityTest and HomeSettingsTest, and the copies differ. Some send only ACTION_DOWN, the live one also sends ACTION_UP and idles the main looper, and the settings text helper reads from a Dialog. I am moving them into AppTestSupport, so I have to choose one key behaviour that all these tests still pass with. I also need to check that the Dialog callers in HomeSettingsTest still have a text helper that fits them. The now-unused Activity and TextView imports go away.